The sign-in-after-account-creation step no longer compiles against the reworked account-creation APIs. The login call and the loading dialog now take differently named arguments. This step needs to build again and still show the creating-account loading text while it signs the user in.

This workflow runs a worker from `accountCreator.postCreateLogin`, passing the email, the password as `temporaryPassword`, and `existingMerchant`. It renders a `LoadingDialogScreen` built with `resources = ResourceString(R.string.account_creation_creating_account)`. The neighbouring creation workflow is moving to new parameter names at the same time: `DidCreateAccount(newAccount = ...)`, `CaptchaRequired(apiKey = ...)`, a flatter `AccountCreationProps`, and `LoadingDialogScreen(message = ...)`. The named arguments here would then point at parameters that probably no longer exist.

The fix is to rename the arguments at the call sites. I pass the password as `password` and the dialog text as `message`. The values stay the same, so the user still sees the creating-account string, and sign-in still reads as a continuation of creation. I leave the worker's result handling alone. It is worth checking that `postCreateLogin` still treats this value as the password, not as something temporary. A test should pin down that the email and password from `accountCreationData` reach `postCreateLogin` unchanged, and that the rendered dialog carries `account_creation_creating_account`.